The command helpers in CarControl pass bare numbers such as 2, 9, 13 and 22 as message ids to SendCommand. That makes it hard to tell which device command each call sends, and it has already hidden a mistake: doStopAccessFiles sends exactly the same id as doStartRtsp, so asking the dashcam to stop file access starts RTSP instead. Every helper, including the thumbnail loops, should name the command it sends using the project's existing command definitions in CarControlCommand. Stopping file access must send the real end-access command.

Today every public helper in CarControl, from doVerifyMd5 through doModifyWifiSetting, calls SendCommand with a literal integer id. The two thumbnail worker loops, one for photoList and one for videoList, also call the socket overload of SendCommand with a literal 10. A comment there explains that id 10 asks for one file's thumbnail by path. The meaning of each number lives only in the Javadoc above each method and in the reader's memory of the device protocol.

The problem this causes is concrete. doStartRtsp and doStopAccessFiles both call SendCommand(13, callback). One of them is wrong, and from the Javadoc ("开启RTSP播放" versus "停止传输行车记录仪SD卡中的文件") it is clearly the stop-access helper. It was probably copied from the line above and never corrected. Right now a caller who finishes browsing SD card files and calls doStopAccessFiles actually asks the recorder to start RTSP, and the device is never told that file access has ended. A literal like 13 gives no hint that anything is wrong, which is exactly why the mistake went unnoticed.

The project already has a CarControlCommand class holding named ids, such as CAR_CONTROL_COMMAND_ID_GET_THUMB, CAR_CONTROL_COMMAND_ID_START_RTSP and CAR_CONTROL_COMMAND_END_ACCESS_FILES. So I will route every call through those names rather than add new constants in CarControl or an enum. I could fix only the one wrong id, but that leaves the remaining literals just as fragile. Keeping a single source for protocol ids means any later change to the device protocol happens in one place. The naming in CarControlCommand is not uniform: most names use the CAR_CONTROL_COMMAND_ID_ prefix, some drop the ID part (GET_CARD_SPACE, GET_WIFI_PASSWORD, SET_WIFI_SETTING, END_ACCESS_FILES), and the small-record status one is APPHTTP_CONTROL_ID_GET_SMALL_RECORD_STATUS. I will use the names as they are and not rename them as part of this work, since other code may already reference them.

The main risk in a mechanical swap like this is picking a constant whose value differs from the literal it replaces. Before switching each call, I need to check in CarControlCommand that the constant's value matches the old number, for example 22 for the firmware MD5 and 25 for device connect info. The one deliberate exception is doStopAccessFiles. I also need to confirm that CAR_CONTROL_COMMAND_END_ACCESS_FILES is not itself 13, because otherwise the behaviour does not change at all. The constants also have to be compile-time ints that the int-taking SendCommand overloads accept. The two doModifyWifiSetting overloads must both use the same wifi-setting id, as they do today with 18. The comment in the thumbnail loop can stay, since it documents the reply format, which does not change.

No other callers should need changes, because the public method signatures stay the same. Still, it is worth searching the project for other literal SendCommand calls that would benefit from the same treatment.

A test should check, for each do* helper, which id reaches SendCommand, probably by stubbing the transport or capturing the outgoing message. It should assert that the id matches the expected protocol value. Above all, it should pin down that doStopAccessFiles and doStartRtsp send different ids, with doStopAccessFiles sending the end-access id. The thumbnail path should likewise be checked to send the get-thumbnail id with the file path as the argument.